Several names in the scanning flow no longer say what they mean. The state machine's callbacks talk about "resolving" and "handover" when the real ideas are a focused code and its focus being confirmed or lost. The image source's "shape" argument is really a placeholder drawable. The scanner modification source's "multipleProductFound" flag really records whether the product chooser was used. Many collaborators are also reached through Java-style getters and setters. These names should be clearer and consistent across the scanner, cart and image code, and the scan controller must keep working the same way with the renamed APIs.

The scan controller sits in the middle of several APIs that are being renamed together. It builds a `ProductAndCouponScannerStateMachine` and passes `onResolveScannedCode`, a lambda that launches in the activity's lifecycle scope, resolves the scan and reports a loading state. It wires `scannerView` through `setScannerViewListener`. It reads the detected site with `getDetectedSite()`, a product's main image with `getMainImage()` and its add-to-cart action with `getAddToCartAction()`. It builds `Source.Uri` with a `shape` argument, tags cart changes with `Scanner(multipleProductFound = ...)`, and wraps the coupon overlay in `LifecycleAwareCallback(..., onActionRequested = ...)`. Once the collaborators move to the clearer vocabulary, each of these call sites stops matching.

The cause is naming drift. The state machine is moving to focus terms for its inner states, such as `onConfirmFocus`, `onLeaveFocus`, `focusedScanInfo` and `onFocusLost`. So the hook the controller supplies becomes `onLoadFocusedCode`: it loads whatever code currently has focus. The `shape` argument is given either the product fallback drawable or null, so `placeholder` describes it correctly. The scanner flag is set to true only on the branch that hands several products to the chooser, and to false for the single-product paths, so `isProductChooserUsed` states what the flag actually records.

My approach is to follow the new names everywhere rather than keep the old ones as aliases. Aliases would leave two vocabularies side by side, which is the confusion this work is meant to remove. For the site repository, product detail, product and scanner view, I switch to property access: `detectedSite`, `mainImage`, `addToCartAction` and `scannerViewListener`. Those types probably expose Kotlin properties now, and that still needs a quick check. I also mark `ScannerViewInserter` as a `fun interface` so callers can pass a lambda instead of an anonymous object. This does not affect the controller's own use of `addScannerView`.

Two calls drop their argument labels: `modificationSource` on the single-product add, and `coupon = null` in `doAddCouponToCartAnimation`. Kotlin allows a positional argument after named ones only if it sits in its declared slot. I need to confirm that the scanner modification source really is the last parameter of that add call, and that the coupon is still the first parameter of the animation call. Otherwise the code either fails to compile or, worse, binds the value to the wrong parameter.

Behaviour must stay exactly as it is. The cart limit still falls back to 0 when no site is detected. The preload still returns null when there is no main image or thumbnail. A coupon without a thumbnail still uses the asset fallback, and one with a thumbnail gets a null placeholder. A product with an add-to-cart action still shows that action view and sends no `AUTO_SCAN_COMPLETED` event. Other call sites of the renamed APIs, such as the tracking event fields in the use case, also need updating, and every other user of `Source.Uri`, the `Scanner` modification source and `LifecycleAwareCallback` across the project still needs a look.

For tests, I want a scan that reaches focus to trigger the load hook and deliver its loading state. Multiple products should produce a `Scanner` source with `isProductChooserUsed` set to true, and a single product should produce one with it set to false. A single product's `Source.Uri` should carry the fallback drawable as its placeholder. A coupon should reach the overlay through the lifecycle-aware callback. Finally, the cart-limit error should report 0 when there is no detected site.